The settings school-switch test in ClassUtilTest drives the whole login by hand. It fills in the phone and password, taps login, waits for the school picker, picks a school, feeds a hard-coded result code back to LoginActivity, then polls until the home page title appears. The shared test base already logs in a single-school user the same way, so this flow is duplicated, and the choose-a-school steps are copied again in SettingActivityTest. I want logging in as a user with several schools to be one shared step, with the picker's real result passed on, and the tests shorter.

Today anotherSchoolFromTheSettingsReloadsTheHomePage builds LoginActivity with Robolectric.setupActivity and types "13800000001" and "123456". It clicks login_btn, waits for SchoolActivity, and runs its private chooseSchool. That helper waits until the fancy cover flow has more than one child, finds the card whose school_name_tv matches, clicks its school_check_btn and waits for the picker to finish. The test then calls receiveResult on the login shadow with a literal 1002 and polls until the title reads "2025春季会计班". JobTestBase.loginAndOpenMain does the same login for a single-school user but has no school step, which is why this test wrote its own.

The duplication is the real problem. SettingActivityTest also has its own copy of waiting for the schools and clicking a card's check button, plus private text and click helpers that ClassUtilTest needs too. The hard-coded 1002 is fragile as well. It assumes what SchoolActivity sets as its result, and if that ever changes the login screen would get a result the app never sends.

I will give loginAndOpenMain an overload that takes a school name, with the two-argument form passing null. When a school is given, the helper waits for SchoolActivity, opens it, and calls a chooseSchool that now lives in the base class. It then hands LoginActivity the picker's own result code from its shadow instead of a constant. The single-school path stays the same. I prefer this to making chooseSchool public in ClassUtilTest, because the base class already owns login and both test classes need the picker.

The base helper's contract is that it returns MainActivity once the home page has loaded. If so, the test can assert the title right away instead of polling, and I must confirm the helper really waits for that. The second half of the test keeps its waitFor for the reloaded home page, since that reload follows the settings change and is not part of login. The text(View, int) and text(Activity, int) helpers move to the base, so title() and the settings name check shrink to one call each. The EditText, LoginActivity and Robolectric imports then go away here.

There are edge cases. chooseSchool waits for more than one card, which suits a several-schools user but would hang for a one-school list. That is another reason the single-school path must keep skipping it. If no card matches the name, the loop simply never clicks and the finishing wait times out. That is an acceptable failure signal for a test helper. SettingActivityTest's school-change block, which checked only the first card against "星海职业培训学校", probably goes away, because the ClassUtil test already covers switching schools from settings more fully.

The test should still pin down that login with the chosen school shows "2025春季会计班" and that picking "明德人力资源学院" in settings updates the name on the settings screen. It should also check that the home page then reloads with a list starting with "人力资源管理". Because the result code now comes from the picker, the test also confirms LoginActivity accepts what SchoolActivity actually returns.